The rate-app click listener looks up its two store links with raw numeric resource IDs passed to getString. Those numbers mean nothing to a reader, and they silently point at the wrong string, or at none, as soon as resources are regenerated. The listener should refer to the two market link strings by their named resources, so that the links stay correct across builds.

HoloLightRateAppClickListener first clears the rating-count preference through DialogHelper.saveBooleanPref. It then builds an ACTION_VIEW intent from activity.getString(2131689663) with FLAG_ACTIVITY_NEW_TASK and starts it through the application. If that throws ActivityNotFoundException, it tries a second link from getString(2131689664). These integers are generated resource IDs baked into the source. They are only valid for one particular R build, so adding or reordering a string resource can move them, and the intent would then parse the wrong text as a URI. The two IDs map to R.string.marketAppLink1 and R.string.marketAppLink2. I have to import the app's R class from com.valnerel.vlasis.youtubeminimizerclassic, because this listener sits in a different package.

I am only replacing the literals and keeping the control flow as it is. The fallback order, the NEW_TASK flag, and the uncaught second failure all stay the same. The same literal-ID cleanup is going into the other listeners that use colours and snackbar strings, so this keeps them consistent. A check should confirm that both named strings exist in the string resources and hold parseable market URIs. A test with no store handler installed should show that the second link is the one attempted.